Money and image helpers are currently split between duplicate "2" classes (MoneyUtils2, ImageLoader2) and their originals, and screens such as the bill detail, order detail and mine pages call the duplicates. Callers should use the single canonical MoneyUtils and ImageLoader, so there is one place to maintain formatting and loading behaviour and no drift between copies.

BillDetailActivity imports app.util.MoneyUtils2 and uses it twice. In initData, MoneyUtils2.isEmpty(detailBean.id) decides between showing the empty state and calling loadAccountDetail. In the header view, MoneyUtils2.asCurrencyDecimal(accountDetail.amount) formats the money text. The other fragments and activities do the same with asCurrency, formatMoney, getNewBitmap and ImageLoader2.loadImage. The duplicate class is the problem, not any one call site, so I switch every caller to app.util.MoneyUtils and app.util.ImageLoader. Keeping the duplicate with a forwarding shim would just leave two names alive.

This only works if MoneyUtils has the same static methods with the same semantics as MoneyUtils2: isEmpty, asCurrency, asCurrencyDecimal, formatMoney and getNewBitmap. The same goes for ImageLoader.loadImage taking a view, url, width and height. I still need to confirm that, especially how isEmpty treats null and blank ids, and that asCurrencyDecimal uses the same decimal formatting. The unshown files need the same swap before the "2" classes can go. A test should pin down the empty-id branch and the formatted amount string.